In the worktime add screen, the time picker helper still uses a parameter name, rowFieldDateTime, that does not match the TimeItem it receives, and it keeps a temporary listener variable that adds nothing. Tidy it so the code reads clearly, with no change in behaviour.

Right now showTimePicker takes a TimeItem under the name rowFieldDateTime. It builds a TimePickerDialog from calendar.timeInMillis, shows it on childFragmentManager, and then attaches a TimePickedListener. That listener is first stored in a local variable, timePickedListener, and only then passed to setListener. The parameter name probably dates from an older row-field type and now misleads anyone reading the code. The local is used once and only adds noise. I'll rename the parameter to timeItem and pass the new TimePickedListener(calendar, timeItem, this) straight into setListener.

The order stays the same on purpose. The dialog is shown before the listener is attached, and the listener still changes the caller's Calendar in place, as the existing comment says. So the comment stays as it is. Because the parameter is positional, callers in Kotlin do not need to change, unless some call site uses named arguments, which is worth a quick search. There is nothing new in behaviour to test. Existing coverage of picking a time and seeing the TimeItem update is enough to confirm nothing regressed.